Every ad adapter, FacebookBannerAdapter among them, casts `adBase` to `AdBase` just to read `adId` or set `page`. It also imports `com.yifants.ads.model.AdBase` only for that cast. The adapters should read these fields straight off `adBase`, so they lose the redundant casts and the extra import.

Right now FacebookBannerAdapter sets `placementId` from `((AdBase) adBase).adId`. The cast is the only reason the file imports `com.yifants.ads.model.AdBase`. The same pattern repeats across the AppLovin, Mobvista, AdMob, Smaato, InMobi and Unity adapters, for reads of `adId` and for writes to `page`. I'll drop the casts and the import everywhere, so each adapter uses `adBase.adId` or `adBase.page` directly. That way no adapter depends on the concrete model class by name.

This only compiles if the declared type of the `adBase` field in the shared base classes (BannerAd, BaseRewardedAd, NativeAdSession and the rest) already exposes `adId` and `page`. I still need to check that, and it may have to change alongside. Behaviour should stay the same: the same value reaches `placementId`, `setAdUnitId` or `parseAdUnitId`. Null handling should also match, since the cast never guarded against null. A test only needs to confirm that each adapter still picks up the configured `adId` and records `page` on show.